The home screen activity is hard to follow because several names say something other than what the code does. A field called cachedState only ever holds the font size. A static method called checkAppUpdate just resets the back-press counter. notifyLocationUnavailable closes the progress dialog and is also called on success. The runnable that resets the counter is named as if it updated the app. On top of that, the pager adapter is set twice and the menu uses a bare number for its show-as-action mode. Please make the names and code say what they do, with no change in behaviour.

Right now HomeActivity keeps a snapshot of prefs.fontSize in a field named cachedState. It sets it in onCreate and reloadData, and onActivityResult compares against it to decide whether to call reloadData. The Javadoc already calls it the font size as of the last load, so the name is the only thing out of step. I am renaming the field to fontSize and adjusting the comment. The two assignments and the comparison in onActivityResult are the only uses in this class. The city snapshot, cityId, already has an honest name, so it stays as is.

The back-press logic is where the names mislead most. On the first press, onBackPressed shows the toast, increments backPressCount, and posts a HomeUpdateRunnable for 5000 ms later. That runnable ends up in the static checkAppUpdate, which only sets backPressCount to 0. Nothing in it touches updates. I am renaming the method to resetBackPressCount and wrapping it in a new BackPressResetRunnable that holds the activity and calls it. The old HomeUpdateRunnable then has no users and should probably be deleted, but I need to check that nothing else references it first. I am also dropping the local mHandler variable, since it is used exactly once, and posting straight from a new Handler. The delay stays 5000 ms.

notifyLocationUnavailable is the misleading name that reaches furthest. All it does is runOnUiThread with a DismissProgressRunnable. It is called from onConnectionFailed, onConnectionSuspended, and both fallback branches of the location handling. NearestCityTask.onResult also calls it after a successful lookup, which makes the old name plainly wrong. I am renaming it to dismissProgress and keeping the same body, so it still posts to the UI thread and can be called from any thread. It is public, so other callers may exist beyond NearestCityTask. I have to search the whole project and update each one, or the build breaks.

There are two small cleanups alongside the renames. In onCreate, viewPager.setAdapter(pagerAdapter) is called twice in a row with the same adapter. One call is enough, and dropping the repeat should not change what the pager shows, though the second call probably cost a redundant reset. In onCreateOptionsMenu, MenuItemCompat.setShowAsAction gets the literal 2. I am replacing it with MenuItem.SHOW_AS_ACTION_ALWAYS, which has that value, so the submenu item keeps its always-shown placement.

I am deliberately not restructuring anything else. That includes the static-method-plus-runnable shape, the null fields left when Play Services is missing, and the order of checks in onActivityResult. Changing those would turn a naming pass into a behaviour change. I want this to be reviewable as pure renaming plus the two cleanups.

Tests should hold the behaviour steady. A first back press shows the warning and does not finish. A second press within 5000 ms finishes the activity. A press after the reset warns again. Changing only the font size in settings triggers reloadData, and so does changing only the capital city. Connection failure, connection suspension, and a completed nearest-city lookup each still close the progress dialog. The city submenu still appears as an action item.